The hall of fame binding class is hard to read and maintain because it talks to the data binding base class through meaningless names: a base type called r_2, an included-layouts holder from our own common package, and single-letter methods such as a(), c(), e(), f(), i() and j(). Nobody can tell from the code which one executes bindings, which checks for pending work, or which invalidates. I want this class to use the standard data binding names throughout. Its behaviour must stay exactly the same, so the class still reads and works like the other generated bindings.

Right now HallOfFameBindingImpl extends HallOfFameBinding, but everything it inherits or calls goes through unclear names. The static block builds a ComponentHolder with 9 slots and calls setLayoutArrays twice. The first call puts "hof_banner" in slot 3 and the second puts "hall_of_fame_blocked" in slot 4. The constructor casts this to r_2 when it stores itself on each nested binding, then calls j(root) and f(). Of the overrides, a() clears dirtyFlags and calls c() on both nested bindings. e() checks the flag under the lock and then asks each nested binding's e(). f() sets dirtyFlags to 4, calls f() on both nested bindings, and then calls i(). Reading the bodies, these are clearly the usual data binding lifecycle: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The names just don't say so.

The sibling bindings (ColorPaletteBindingImpl, ColorPaletteItemBinding, ProfileActivityBinding) are moving to androidx.databinding.ViewDataBinding and its nested IncludedLayouts type in the same pass. This class has to follow, or it will keep referring to r_2 and ComponentHolder and stop lining up with its base class. So I'm importing ViewDataBinding and dropping the com.sec.penup.common.ComponentHolder import. Both the field and the local in the static block become ViewDataBinding.IncludedLayouts, and setLayoutArrays becomes setIncludes. The override names change to executeBindings, hasPendingBindings and invalidateAll. The calls inside them become executePendingBindings, hasPendingBindings and invalidateAll on the nested bindings, plus requestRebind on this one, and the constructor's j(root) becomes setRootTag.

I'm keeping this to a pure rename and deliberately not touching the logic. The slot count stays 9 and the include slots stay 3 and 4 with the same layout ids. dirtyFlags is still set to 4 in invalidateAll and cleared to 0 in executeBindings. hasPendingBindings still checks its own flag under the lock and asks the nested bindings afterward, outside it, stopping at the first pending one. The constructor still calls invalidateAll last. In the sibling files the container link now goes through setContainedBinding. Here I'm only swapping the cast to ViewDataBinding and keeping the direct assignment to the nested binding's i field. That keeps the step as small as possible and leaves the order of operations unchanged. Whether i should also become setContainedBinding is something to look at separately.

The argument order of setIncludes needs care. In this class I'm keeping the existing order: slot array, then name array, then layout id array. Some sibling call sites now pass the name array first, so the signature of setIncludes in the base class still needs a look to confirm which order it expects. If the orders disagree, one set of call sites won't compile or will mix up slots and names. The two constructor casts to AvatarImageBinding and SingleButtonBinding2 depend on slots 3 and 4 holding those includes, so the slot values must not move.

Existing behaviour stays as it is. The constructor null-checks the nested bindings, but executeBindings, hasPendingBindings and invalidateAll still use them without a check, so both includes still have to be present. A comment still mentions f() by its old name, and I'll update it so it doesn't point at a method that no longer exists. Other code that calls these methods by the old letters, including the HallOfFameBinding base class and whatever invokes executeBindings, still needs checking across the project.

For tests, building this binding against a layout with both includes should give a binding that reports pending work straight after construction, because invalidateAll sets the flag. It should report none after executePendingBindings. Invalidating should mark both nested bindings pending as well. A test should also confirm that slots 3 and 4 come back as the right nested binding types.